The comments in QuizActivity refer to a "first commit", "merged" pieces and an unexplained "kind 12" with a Sentry class name. A reader cannot relate any of this to the code. The comments should describe only what the code does now, so the quiz-ending and finish paths are easy to follow.

When the quiz ends, the activity launches RecordTakeQuizTask with an ErrorLogHandler and then calls submitAnswers(). The comment above submitAnswers() says the answers are saved once the quiz ends. It then adds a parenthetical about a first commit handing them to the launch above, which is history a reader cannot check against anything in the file. In finish(), after quizViewModel.refreshData(), a comment mentions a merged runnable's "kind 12" and io.sentry.android.core.c_2. It sits above the runOnUiThread call that removes lifecycleObserver from ProcessLifecycleOwner before super.finish(). That call is clear without the comment, and the kind number and class name are unclear.

I'll keep the useful half of the first comment, that answers are saved at quiz end. I'll drop the second comment entirely rather than rewrite it, because anything I wrote would only restate the removeObserver call. This is comments only, so behaviour does not change and there is no test to add beyond checking that the code still builds. I'm cleaning up the same kind of history-bound wording in the TaggedAdapter tag note and in QuizSequenceCoroutine's comment about the feedback steps, so the project reads consistently.